The entity test only checks that each living mob's movement-speed attribute is non-negative. A mob that never sets its own speed, or sets it to zero, still passes. The test should catch mobs with a zero speed or one left at the attribute's default value.

In the loop over registered entities, each EntityLiving has several checks. Health must be positive and equal to max health, the movement-speed attribute (SharedMonsterAttributes.field_111263_d) must be at least 0, and at least one of the two AI task lists must be non-empty. The speed check is too weak. Zero passes it, and so does a value left at the attribute's default, which probably means the mob's attribute setup never overrides it.

I will read the speed into a local once. Then I will assert that it is strictly positive and not equal to the attribute's default, which I get through func_111110_b(). Reading the default from the attribute instead of hard-coding a number keeps the test right if the default changes. The check is an exact double comparison, which fits here because an untouched value equals the default exactly. The edge case is a mob that deliberately wants the default speed. Such a mob now fails the test and has to set a slightly different value. The failure message is still the entry name, and the count threshold of 140 living entities stays as it is.